Screen dimensions in this code are read through a helper called q_2, whose methods d(), c(), b() and a() give no hint of whether they return full-screen or app-area width or height. Callers, including the default sizing of this panel, should read screen size through clearly named calls, so readers can tell what each value means without looking it up.

EvLayoutView sizes the attribute panel at 80% of q_2.d() wide and 60% of AppData.screenHeight tall before adding it to rootFrame. Its comment also names q_2.d(), so the reader has to know that this means the screen width. Judging by how the other call sites use it, d() gives screen width, c() screen height, b() app-area width and a() app-area height. I will switch to ScreenUtils.getScreenWidth() here and use the matching named calls at the other sites. I still need to confirm that getScreenWidth() returns the same value q_2.d() did, so the panel does not change size.

The comment needs the same rename, and the import changes from q_2 to ScreenUtils. The 0.8 and 0.6 factors, and the use of AppData.screenHeight for height, stay as they are. Every other file importing q_2 moves over too. A check should confirm the panel still comes out as 800 × 1200 when the inputs are 1000 and 2000.